In MeetMrsRightActivity, the ImageView that shows the frozen frame sliding off when the user skips or likes a stranger is held in a field named with a trailing "2". No first cover image field goes with it, so the suffix implies a second view that does not exist and misleads anyone reading the skip and like transitions. Please rename the field so it plainly names the single cover overlay bound to iv_anim_cover. The skip animation, the like animation, the animation listener and the delayed hide task must all behave exactly as they do now.

The activity declares one ImageView field for the cover overlay. It binds it in the layout setup to R.id.iv_anim_cover and uses it in four places. mCoverAnimListener makes it visible when a slide animation starts. On animation end it hides the view and removes mHideCoverImageTask from mMainHandler. mHideCoverImageTask itself null-checks the field and hides it. The remaining two places are the skip and like flows. Each one hides the view, sets the bitmap from getCoverBitmap(), clears any running animation and starts a slide, mAnimLeftSlip for skip and mAnimRightSlip for like. Each then posts mHideCoverImageTask with COVER_ANIM_DURATION as a fallback. The trailing "2" in the field name suggests a sibling field, but nothing is paired with it, and that is the whole problem: the name says there are two overlays when there is one.

I could do something more ambitious here. The skip and like paths repeat the same hide/set/clear/start sequence, and folding it into a helper is tempting. I'm holding back because the task is only to make the name truthful, and a pure rename is the change least likely to alter behaviour. Extracting a helper would also mean reviewing the post to mMainHandler and the differences between the two flows, which is a separate piece of work. So I'm renaming the field to mIvCoverImage and changing nothing else.

Before I pick that name I need to check it doesn't collide. This class might already declare an mIvCoverImage, and WatchVideoBase might too. A field of that name in the superclass would be silently shadowed, and nearby code that refers to the bare name could start resolving to a different view. I'll search the class and its base class for the identifier before committing. If there is a clash, I'll choose another name.

The rename has to cover every reference inside the class: the declaration, the findViewById binding, both listener callbacks, the hide runnable, and the two animation starts. Any reference I miss fails to compile, so the compiler will tell me if the set is incomplete. The field is package-private, though, so code elsewhere in the same package could in principle reach it. I'll grep the project for the old name to make sure nothing outside the class uses it. Reflection or string-based lookups of the old name are unlikely, but the same grep checks for them. The layout ID iv_anim_cover stays as it is, so XML needs no edits.

For verification, a compiled build plus a manual pass is enough. I'll skip a stranger and confirm the frozen frame slides left and disappears. Then I'll like one and confirm it slides right while the like popup plays. I'll also skip twice quickly and check the overlay doesn't stay stuck visible, since the hide task and the end-of-animation callback race there. An instrumentation test could check that iv_anim_cover is GONE after COVER_ANIM_DURATION following either action. That check doesn't depend on the field name, so it guards the behaviour rather than this refactor.